The callback that shows an animated GIF preview in the file screen is a class named only FileAdapter$2. The number says nothing about what the class does, so readers of the fragment cannot tell what it handles. Give it a descriptive name so the code reads clearly.

Today the fragment's GIF-loading code hides the gif button and shows the loading indicator. It then calls Gif.load with the media link and a new FileAdapter$2(adapter). That class implements Gif.Callback and holds the adapter. On success it swaps the preview image for the animating GIF, and on failure it brings the button back. The behaviour is fine. The problem is that the numeric suffix tells a reader nothing. I am renaming the class to FileAdapter$GifCallback and keeping its single adapter-taking constructor and its Gif.Callback contract as they are.

Behaviour should not change, so no new logic is needed. The fragment's import and the construction site have to use the new name. Any other references to FileAdapter$2 in the project still need a search so that nothing breaks at compile time. A test, if I add one, should check that a successful load shows the GIF and that a failed load restores the button.